The ad-view report in ScreenUtil builds its JSON request body inline, including the user id and token block, while the other report requests get their bodies from RequestBuilder. This duplicates the parameter logic. The ad-view report should be assembled the same way, so every request shares one place for common and user fields.

Today showAdView takes the common params from RequestBuilder.getInstance().getCommonParams(). It then adds a "user" object holding SdkConfig.loginUid and SdkConfig.loginToken, adds gls, name, on_time, off_time and msg_id, and passes the string to ApiRequestManager.adView. Other requests in RequestBuilder, such as testReportRequest, start from userParams() and return a string. So this call site hand-rolls something the builder already offers. If the user block ever changes, this copy would drift. I'll add a builder method alongside the others that starts from userParams(), sets the same five fields, and returns param.toString(). showAdView then only forwards its arguments.

The one assumption to check is that userParams() produces the same common params plus the "user" object with id and token, under the same key names as the inline code. If it differs, the server payload changes. Once the move is done, JsonObject and SdkConfig are unused in ScreenUtil, so their imports go. A test should assert that the serialized body keeps the user id/token and the five ad fields with unchanged key names.